The JD login fragment still points at the old login activity class and an old, unclear user-info method on the API interface. Both are being renamed project-wide to clearer names, so the fragment no longer lines up with them. After a successful JD login and user-info load, the fragment should still send its success broadcast and close the hosting login screen, with the request unchanged.

Right now, on success, the fragment builds an empty parameter map through ParamsUtil.buildParams and calls getUserBaseInfo on ApiService with the method string "diqinGw.user.userBaseInfo". It then hides loading, sends a "JD_LOGIN_SUCCESS" intent guarded by "com.rennomex.service.APP_LOCAL_BROADCAST", casts getActivity() to LoginActivityNew and calls animateFinish(). The project is giving ApiService and the activities clearer names. Other call sites are moving in step, for example submitOperationL becoming submitCourseReadRecord and submitOperationG becoming submitExamRecord, and the base-activity hooks becoming getLayoutId, initView and initData. This fragment has to follow or it will not compile.

I'll call getDiqinUserInfo with the same method string and the same transformer chain, so the request itself stays the same. The host becomes LoginActivity, and since I'm relying on the standard finish() rather than a custom exit method, I'll close it with finish(). That may drop whatever exit animation animateFinish() gave, which I still need to check. The cast still assumes the fragment lives inside LoginActivity, so I need to confirm that is the only host. A test should check that a successful user-info response sends the broadcast with that permission and then finishes the host activity.